The result and cursor state machines in the SQLBase driver are driven by bare integers. SqlbaseResult assigns and compares 6, 7, 8, 9 and 11, the cursor uses 3, 4 and 5, and the session checks 9, 10 and 11. You have to read comments or guess to know what "state 8" or "state 11" means. That makes the fetch, EOF and long-read logic hard to review, and a wrong number slips by unnoticed. These states should be referred to by meaningful names everywhere they are set or tested. The driver's behaviour must stay exactly the same.

SqlbaseResult keeps its position in a numeric resultState. The constructor and the receive path both set it to 6, which means rows are prefetched and waiting. fetchNext moves it to 7 after a row is read. When the server reports end of fetch, or the row read returns 1, it goes to 8. flushFetchBuffer and fetchNext only proceed in 6 or 7, and getRowId returns null in 8. readLongVarChar saves the state and sets 9 while a long read is in progress, then sets 11 when the reply carries no more data and the long read is being closed. None of these values is named at the point of use, so their meaning lives in the reader's head.

The state numbers are shared across classes, and that is the real problem. SqlbaseSession reads the result's state through getState and compares it against 9 and 11, and it compares its own state against 10 and 11. SqlbaseCursor runs a parallel ladder: 3 is compiled with binds missing, 4 is bound and ready, 5 is executed. These values look like points on one scale, so they belong in one place. SqlbaseConstant already holds the protocol codes like SQLRELO, so I'll give each state a named constant there. I'll use names that match the meanings: prefetched, fetched, EOF, read long, write long, end long, compiled, binded, executed. I could add a private set of names per class or a Java enum instead. Per-class names would split one numbering across files. An enum would change the field types and the getState contract the session depends on, which goes beyond a rename.

The constants must keep the exact numeric values, because nothing else about the logic changes. SqlbaseResult stores resultState as an int, and readLongVarChar saves it in an int, so int-valued constants drop in directly. The cursor is different. cursorState was assigned through explicit (byte) casts, and the ternary in execute is cast as a whole. If the constants are declared as byte, those assignments compile without casts. If they're int, the compile-time constant narrowing still works for plain assignments, but I want to be sure the ternary form compiles. I'll check the type of cursorState and declare the constants so every site compiles with no cast.

A few places need care. readLongVarChar restores savedState after the long read, and that restore should stay untouched. Numbers that appear in comments, such as "state 4" in the cursor, will then refer to values that are now named. Those comments are still accurate, but I may reword them to use the names. Other code probably compares against these numbers too, perhaps in statement or result-set classes, so I'll search for remaining literal state comparisons and convert them all in the same pass.

No new behaviour needs a test. Tests should instead pin down that behaviour is unchanged. A fetch loop should stop at end of data, with getRowId returning null afterwards. A fetch on an exhausted result should return 1. Execute with missing binds should throw, and execute after binding should succeed. The session should reject a new operation while a long read is open. A simple assertion that each constant equals its former literal value would also catch an accidental renumbering.